Several logbook task classes have vague names that hide what they load or do. LoadItemsTask fetches a trip's history, but nothing in the name says so, and the fragments wiring callbacks to these tasks read confusingly. Give the tasks names that state their purpose, so the history screen and the other screens show clearly which task drives which callback.

In LogbookEntryHistoryListFragment, getCallerInfo builds a LoadItemsTask from the TRIP_ID_KEY argument, but only while adapter is null, so a rebuilt view keeps the list it already loaded. The same class is then registered in a TaskHandlerInfo with HistoryCallback. The task takes a trip id and loads that trip's history, yet its name says nothing about trips or history. I am renaming the class to LoadTripHistoryTask, which matches the fragment's own comment. The same vague naming shows up elsewhere: TagUpdateTask, RecordQueryTask, RecordLookupTask, LoadLogbookTask and VehicleSelectionTask all get names that say what they do, so the whole rename set lands together.

This is a pure rename, so behaviour must not move. The adapter-null guard stays, the constructor argument stays, and the class token passed to TaskHandlerInfo must be the renamed class. If that token is wrong, results probably stop reaching HistoryCallback and nothing fails at compile time. Any other references to the old name, such as other callers, tests or string keys derived from class names, still need a search. A test should pin down that a fresh fragment starts a history load whose result reaches HistoryCallback, and that a rebuilt fragment with an adapter starts no task.